Race records loaded from the JSON races feed get the wrong race start time: it is set to the tracking end time instead of the race's own start, when the feed gives one. Refreshing the reader also leaves stale entries behind, because the old races are not fully removed before reloading. Races should carry the correct start time, and repeated refreshes should give the current set of races without leftovers.

In `refresh()` the reader parses `raceStartTime` from the `tracking_endtime` field, which is plainly a copy-paste slip. The race's own start arrives as `starttime`, and not every feed entry has it. So I read it only when `race.has("starttime")` and otherwise pass null to `addRace`, which should leave the race start at 0. Before reloading, the code calls `event.getRaces().clear()`. That empties the list but probably leaves the event's id map pointing at the old races, so lookups by id and later re-adds can see stale state. Deleting each race through `event.deleteRace(race.getId())` goes through the event's own bookkeeping and keeps the list and the map in step. I still need to check that `getRaces()` hands back something I can safely iterate while deleting. The `BufferedReader` is never closed, so I wrap the read loop in try-with-resources while I am in the method.

`Event`'s own refresh has the same list-versus-map problem when it copies from a different event instance. It needs to clear both under the map's lock and re-add through `addRace`. A test should assert that a race's `getRaceStartTime()` equals the JSON `starttime`. It should also call `refresh()` twice on one reader and check that `getRaces()` still holds exactly the races in the feed.